The Glide target classes extend and override names like `c_2`, `a`, `c` and `b_2`. These do not say what they are and do not line up with Glide's public API. I want them to use Glide's real target and transition types and callback names, so the code reads clearly and builds against the library as published.

WarpTargetListener extends `com.bumptech.glide.f.a.c_2<Bitmap>`. It overrides `a(Bitmap, f.b.b_2)` for the loaded image and an empty `c(Drawable)` for placeholders. Nothing in those names says which callback is which. Judging by the bodies, the two-argument `a` is the resource-ready callback. The single-Drawable `c` is the clear callback. I'll rename them to `onResourceReady` and `onLoadCleared`. I'll also switch the types to `request.target.CustomTarget` and `request.transition.Transition`.

The bodies stay as they are. Progress is hidden, the bitmap is stored on the activity and put into the image view, and clearing does nothing on purpose. The same rename has to run through the other targets: PickerBitmapTarget, PasteBitmapTarget, both Accessory targets, GalleryThumbnailTarget (a `SimpleTarget` whose `a(Drawable)` becomes `onLoadFailed`), LayerBitmapTarget, and the RequestManager subclass.

Since the callbacks carry `@Override`, the compiler will catch any name that doesn't match. A test could load a bitmap into WarpTargetListener and check that progressBar ends up GONE and the image is set.